The grant callbacks used by the QR-code save flow in the agreement dialog have misleading names. Both are called "dismiss" actions even though, per their own docs, they save the QR code. The names also do not show which one belongs to the rationale-first path and which to the direct path. The names should match what each callback does and where it is used, with behavior unchanged.

Right now the direct-request branch passes a `DirectDismissAction` to `AgreementDialog.requestStoragePermission`. The rationale-first flavors, gated by the three `FeatureFlags` checks, go through `RationaleConfirmAction`, which passes a `DismissAction`. The docs on these classes say they save the QR code rather than just dismissing. The actual dismissal already happens in `PermissionResultAction.onResult`, which calls `dialog.dismiss()` before it invokes `onGranted`. So "Dismiss" in these names misleads. `DismissAction` also gives no hint that it is the rationale-path callback.

I will rename them to `DirectSaveAction` and `RationaleSaveAction`. Each name states the action and the path, and each doc comment moves to match. This is cheaper than merging the two into one class. Both invoke bodies probably just call `saveQrCode`, which I still need to check before I consider merging them. The call sites in this branch and in `RationaleConfirmAction.invoke` have to switch to the new names. While I'm here, I'll rename the local `h1` to `dialogHelper` and the parameter `z` to `granted`. Nothing about behavior should change. A granted result should still save the QR code on each path, and a denied one should only dismiss.